The dispatch order screen's status tabs have no test coverage. Nothing checks that choosing the "在途" (in-transit) tab lists only orders in that state. A dispatch order with status 3 should appear under that tab, and one with status 1 should not. Without this check, a broken tab filter could ship unnoticed.

The existing dispatch order test opens a detail screen and checks the car number, product and driver text. It never exercises the list activity's tab filtering. The commission order test already covers the same idea for its own screen. It seeds two orders, selects a tab on the staurs_tab TabLayout, waits for idle, and asserts that one task number is listed and the other is not. I mirror that pattern. I seed "taskorder" rows PC0101 (status 1, type '1') and PC0103 (status 3, type '3'), start DispatchOrderActivity, select tab index 2 (在途), and call idle().

To read what is listed, I serialize the BaseQuickAdapter's data from the RecyclerView with Gson and check the task numbers in that string. I do not rely on a rows() helper over rendered views. The commission test is being switched to this same approach, so the two stay consistent. I need to import assertTrue. The failure message is the listed JSON, so a mismatch shows what actually came back. The test should pin both sides: PC0103 is present and PC0101 is absent. That way, an unfiltered list fails the check as well as an empty one.